The billing and review classes run their null guards through a project-local checks helper, and the collection and text helpers are project-local too, not the standard Kotlin runtime ones. We want these classes to rely on the Kotlin runtime's own null-check, equality, collection and string utilities, so that a separate in-house copy no longer has to be kept in step. Guard behaviour must stay the same.

In ReviewCompleteListener.onComplete, the owner and the task are checked as parameters. When the task succeeds, the result and the Task returned by reviewHelper.reviewManager.a(...) are each checked as values, and then a c0_2 built with 0 is attached as the completion listener. A failed task does nothing. All four guards go through checks.Checks, and the same helper is used across the billing package: ReviewHelper, BluetoothState, BillingConnectionListener, PurchaseUpdateEvent, BillingCallbackAdapter, PurchaseDelivery and PreferenceStore. That last one also uses collections.NoItems and text.Strings.

I map each call one for one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. In PreferenceStore, NoItems is replaced by kotlin.collections.CollectionsKt and Strings by kotlin.text.StringsKt. I keep the name strings exactly as they are ("this$0", "task", "getResult(...)", "launchReviewFlow(...)"), because they end up in the failure messages. I change every file at once rather than making Checks forward to Intrinsics, so no half-migrated state is left. Before I delete the old classes, I still need to check whether anything else in the project references them. A test should pin down that a null task still fails with the "task" name, that a failed task launches no review flow, and that a successful one reaches launchReviewFlow.